The order controller still feeds the legacy `Orders` singleton whenever the current order is refreshed. It clears it when the server has no order and copies id, tariff, addresses and client name into a fresh `OrderListItem` when the order changes. The new order flow should no longer depend on or write into that legacy state. It should keep the current order only in its own storage.

Right now, when the refresh in `OrderController` gets an empty result, it deletes the current order row and also calls `Orders.setCurrentOrder(null)`. When an order exists and its id differs from `Orders.getCurrentOrder()?.id`, it builds an `OrderListItem` with the order id, tariff id (keeping the default when `tariffId` is null), start and finish addresses and client name, and hands it to `Orders`. The comment says this exists so the legacy taximeter can build its bill from that current order. In both branches, the DAO update or delete stays as it is. So removing the bridge only drops the writes to `Orders` plus the two imports.

I'm taking the bridge out entirely rather than keeping it behind a guard. It mirrors state into a global singleton once per order, and that is the coupling I want gone. Anything that still reads `Orders.getCurrentOrder()` needs a look, because it will no longer be filled from here. The regular-order screen test checks `Core.getTaximeterData()` for order 5001 and sum "150" after the client is in the car. That check pins down the bridge, so it goes too, along with its `Core` import. The rest of that test, from refusing the order onward, should still pass unchanged.